The solar self-producer push handler still implements the older push-action contract: it has its own entry-point name, reports results through a differently named success callback, and reads the target tab from a dedicated tab-name field. Other push actions use one shared contract and take their tab or target from the push's additional-data value. So this handler can't be dispatched like its siblings. It should join that contract and take its tab from the additional data. Routing must not change: tab selection, the profile path, contract checks and error types all stay as they are.

Today `SolarAutoproducersPresenter` implements `ActionHandler2`, overrides `navigate`, and reads the tab from `actionWrapper.tabName`. The flow is:
- A null activity reports `CLIENT_ERROR`.
- Otherwise, when `hasTab()` holds, it resolves `AutoproductoresActivity.TabType.fromString` and stores the result back with `setTab`, because `openTab` and `openSolarCloudTab` read `actionWrapper.tab`.
- It then compares the raw name against "perfil" to choose the profile path.

Every successful outcome goes through `callback.onIntent`. The solicitud data is read with explicit getter calls, `getSuccessLiveData()` and `getSolicitudResponse()`.

The push actions being built alongside this one share a common shape: `ContactAction`, `PromosAction`, `UrlOrWebviewAction`, `ConsumosAction` and `InvoiceDeeplinkAction`. Each implements `ActionHandler`, takes a `BaseActivity2` in `execute`, reads its parameter from `getDatoAdicional()`, and reports through `callback.onSuccess`. `SmartSolarNavigator` is moving the same way, from `navigate`/`getModeName()` to `execute`/`getDatoAdicional()`. This presenter is the Kotlin counterpart still on the old contract, so it probably can't be handed to whatever dispatches `ActionHandler`s.

I'll keep the change mechanical. The class declares `ActionHandler` and overrides `execute` with the same nullable `BaseActivity2?` parameter. Both reads of the tab name switch to `actionWrapper.datoAdicional`. Every `onIntent` becomes `onSuccess`: in `openTab` (both the non-generation branch and the `hasMonNoWIbeee` branch), in `openSolarCloudTab`, and in `navigateToHistoricalProfile`.

The service reads become Kotlin property access: `solarService.successLiveData` and `solarService.solicitudResponse`. For ordinary getters that is the same call, so the behaviour should be unchanged. It is probably also needed if the view model is now, or is about to become, Kotlin with real properties; I still need to check that.

I'm deliberately not restructuring the flow, even though the comments point out some quirks:
- The "perfil" check compares the raw string, so the profile path bypasses every tab-type check.
- SolarCloud and Ahorro share one contract check.
- The profile path reports `CONTRACT_ERROR` where the tab paths report something else.

Changing any of that would be a behaviour change, which doesn't belong in a contract migration. The same applies to load order: `loadSolicitud()` is still called before observing, and the observer is still bound to the activity's lifecycle.

Edge cases to keep in mind:
- `datoAdicional` may be null. In Kotlin `== "perfil"` is null-safe, and `fromString` already received the same kind of value before, so there's no new crash path here.
- Whatever constructs `AutoproductoresStore` from the push must now fill `datoAdicional` rather than `tabName`. I need to look at that builder and at `hasTab()`, which may still check the old field and would then send valid pushes nowhere.
- The factory or dispatcher that used to call `navigate` on this presenter has to call `execute` instead.
- `PushCallback` must actually expose `onSuccess(Intent)`. The new actions suggest it does, but I'll confirm that `onIntent` isn't still required anywhere.

Tests should pin these down:
- A null activity yields `onError(CLIENT_ERROR, null)`.
- A `datoAdicional` of "perfil" takes the profile path regardless of tab type.
- A non-generation tab calls `onSuccess` with the tab intent without consulting the contract.
- The generation tab depends on `hasMonNoWIbeee` for the selected contract.
- On the profile path, a true success flag with a null `solicitudResponse` still ends in `CONTRACT_ERROR`.
- A true flag with a populated response produces an intent to `PerfilHistoricoExcedentesActivity`. Its potencia extra carries " kWp" and its inclinación extra carries "º", with missing fields falling back to empty strings.